Buying food in the food shop shows "Purchased!", but the player never receives the food. Nothing is added to the local food inventory, so the bought item cannot be used and the money looks wasted. A successful purchase should credit the item's uses to the player's food inventory.

In FoodScreen, the buy flow calls ShopPurchaseHelper.purchase with the selected item's id. On a successful result it only sets buyButtonStatus to "Purchased!". Nothing records what was bought. The food inventory lives in NorvizoConfig as a map from food id to remaining uses, read with getFoodInventory and stored with setFoodInventory, so a purchase never reaches it.

In the success branch I'll get the config from Norvizo.getInstance(), read the inventory map, and merge selected.uses() into the entry for selected.id() with Integer::sum. That adds to an existing count and creates a new entry when the item isn't there yet. Then I write the map back through setFoodInventory, so whatever persistence the setter does runs, rather than relying on changing the returned map in place. I still need to check whether getFoodInventory returns a mutable map. If it returns an immutable copy, merge would throw. The failure paths stay as they are. A test should cover two cases: buying an item that isn't owned yet creates an entry equal to its uses, and buying it again adds to the count.